There is no test showing that a dragon scale dispenser set to area reach can have its area drawn with the race selector and is then set off by a player walking into it. A player should be able to click the dispenser with the selector, mark two corners, and get a main zone around it. A player who then stands in that zone should cause one item to be given out. Without this check, a break in the path from drawing the area to triggering it could go unnoticed.

The race jobs tests already drive the selector through the `use` helper and tick the server with `LOADER.tick`. What is missing is a case that joins the selector drawing with a dispenser in area mode. So I'm adding one scenario. It places a red `DragonSignalBlock` under the horn position, puts a `DragonScaleDispenserBlockEntity` on top, configures it with `ScaleReach.AREA`, `ScaleTrigger.ANYONE`, 5 and 40, and loads it with four racing silks. The player holds a `RACE_SELECTOR`. They use it on the dispenser to select it, shift-use one corner at offset (-2,-1,-2), then use the opposite corner at (2,2,2). I'm inferring that flow from how the selector is probably meant to work; I still need to confirm that shift-click is the first corner and plain click the second.

The test should pin two things down. First, `RaceZones.zoneOf` for `ZoneSlot.MAIN` at the dispenser returns a zone, so the drawing itself is proven. Second, after a stone block is put at (1,-1,1) so the player has something to stand on, teleporting the player there and ticking 20 drops the stack from 4 to 3. That shows exactly one dispense per entry within the tick window, not a flood. If the trigger needs different tick timing or a different footing, I'll adjust.